After a clean, the defragmented map should keep exactly the blocks the scan found, only reordered: apps first, then media, then other, then free space. Today, when the clean runs out of blocks of one kind and moves on to the next, the result can come out with the wrong number of blocks of some kind, so the map drawn on screen and the one saved for the next launch no longer match what was scanned. The counts per kind must be preserved, and the main screen's flows around a clean should be covered by tests so this cannot quietly break again.

The clean in MainActivity builds the new order with two loops. For each target position j, an inner scan walks the block list looking for one whose colour equals COLOR. When that scan reaches the last element (size - 1) without a match, the colour moves on one stage. The checks run 3, then 1, then 2, so a single step moves the colour only one stage: from 2 to 1, or from 1 to 3.

The fault is what happens at that moment. When COLOR goes from 1 to 3, and when it goes from 2 to 1, the code appends the new colour to colors right away, and for 2 it also breaks out of the inner loop. Nothing has been matched for position j at that point, so an entry of the new colour goes into the sequence without a block of that colour being taken from the list. Probably every kind transition therefore adds one entry of the next kind that no block stands behind, and the per-kind totals drift from the scan. Because the saved sequence is what the next launch redraws, the error also carries over.

The fix I want is not to write anything at the transition at all. After switching COLOR, I reset i to j - 1 so the inner scan starts again at position j for the new colour, and position j gets filled by the normal match path with a real block. Dropping the break is part of this: with the reset, the loop itself continues into the rescan, so both the 1 and the 2 branches behave alike. I also extend the comment above the checks to say that position j is scanned again, since the single-stage ordering now depends on that rescan. An alternative would be to keep the eager append and remove a block afterwards, but that duplicates the match logic and keeps two places deciding what lands at j. The 3 branch I leave alone; it is worth a look to confirm how it ends the walk into free space.

Edge cases follow from the order 3, 1, 2. If there are no blocks of type 2 at all, the first scan goes straight to the end and the colour advances to 1, then rescans j; with no type 1 either, it advances again to 3. Since the steps move one stage each and j is rescanned each time, a run of missing kinds should simply cascade. The match must not happen before the advance in the same pass, which the if/else around the checks already guarantees.

No other production code needs to change as far as I can tell, but the tests do. I want a map of a few blocks of types 1, 2 and 3 with the rest free, so the clean is short. After the user confirms the dialog, the drawn and saved sequences must both be 2, 2, 1, 1, 3, 3 followed by 4 up to 150 entries, the action bar should read congratulations and success, the notification should read completes, and the cleaned flag should be set. A returning launch with a saved map of known counts should redraw and resave the same counts and refresh the scan time.

Around that I want the rest of the screen pinned: the dialog's title and message, that cancel closes it and leaves the ready-to-start state, that back during the clean shows the running toast, that a launch right after a recent clean says nothing to do, shows the exit button and finishes itself later while clearing notifications, that exit does the same, and that back only closes when pressed twice within three seconds. These need helpers for preparing a returning user, counting types, and advancing the main looper by a duration.